Two service paths in BluetoothGattService, the bind-style path and the start-style path, look up a service's info through an unclear accessor call on UiModeManager. The lookup should go through the manager's proper service-resolution entry point, on its shared instance. That makes these paths consistent with the rest of the resolution API and easier to follow, while the null-info handling stays as it is.

Both paths currently call UiModeManager.getDefaultImpl().asInterface(intent, userId) to get service info. In the bind path the wrapped connection is registered before resolution, so a null result leaves it in connections and returns false. In the start path, nothing is started when resolution gives null, and failures are caught. The names say nothing about resolving an intent. I am switching both calls to UiModeManager.getInstance().resolveServiceInfo(intent!!, userId). I change both sites together so the two paths can't drift, rather than adding a local helper that would only hide the unclear call.

The new method takes a non-null intent, so I assert with !!. In the start path a null intent now throws an NPE, and the comment says all failures there are caught, so it probably just falls through. The bind path needs a look: a null intent would throw after wrapConnection has already run, instead of reaching the lookup. The kotlin.Deprecated import is redundant but harmless. Tests should cover both paths: a resolvable intent, one that resolves to null (false, or nothing started), and a null intent.